The JSON request helpers in HttpClient have their names crossed with the HTTP verbs they send. putJson and putApi actually send POST, postJson sends PUT, and the putCall/postCall pairs are crossed the same way. Anyone reading an API wrapper gets the wrong idea of what goes over the wire, and some comments already describe the wrong verb. Each helper's name should match the method it sends. Every existing endpoint must keep sending exactly the verb it sends today, because the backend expects those verbs. The comments that name a verb should be corrected too.

Right now the method called putJson builds its request with requestBuilder.post, so it sends POST. putApi resolves the API name through ApiUrls.findApiInfo and delegates to putJson, so it also sends POST. postJson, despite its name, calls requestBuilder.put. postCall and putCall, and their *Api wrappers, are crossed the same way, so each one sends the verb its name does not say. The shared behaviour is fine: a null body becomes an empty map and is sent as "{}", caller headers are applied before client-info, and onStart is called with its exceptions swallowed. The only problem is the labels.

The damage shows up at the call sites. SubjectApi documents deleteSubject and changeSubjectPower as PUT because they call putJson, yet the request goes out as POST. GroupFriendApi has a comment about "the POST" next to a postJson call that really sends PUT. Readers trust the method name, so the docs drift away from the truth.

One option is to swap put and post inside the bodies and leave every caller alone. That fixes the names, but it flips the verb for every endpoint, and the server routes expect the current verbs, so I rule it out. Instead I rename, so the method that calls post becomes postJson and the one that calls put becomes putJson. The same goes for postCall/putCall and postCallApi/putCallApi. Then I rewrite every caller to the name that keeps its present verb. Callers that reached POST through putJson, putApi or putCallApi move to postJson, postApi or postCallApi, for example SubjectApi, GroupFriendApi's apply call, GroupApi.create_group, and LogReporter's postCallApi. Callers that reached PUT through postJson or postApi move to the put names: TagApi, FavoriteApi, CourseApi, PropagateApi, FeedbackApi, AttentionApi, RechargeApi, create_subject, and the GroupApi update. Nothing changes on the wire. I also fix the comments in SubjectApi, GroupFriendApi and PropagateApi so they name the verb actually sent.

The risky part is that the renamed pairs have identical signatures. If I miss a caller, it still compiles and quietly sends the other verb. So I search the whole project for every use of putJson, postJson, putApi, postApi, putCall, postCall and both *CallApi methods, including files I haven't opened yet. I can't just rely on the callers I've already edited. postApi itself probably delegates to postJson and needs no edit, because the rename makes it send POST, but I still need to check that. The putCall/postCall bodies also need a look to confirm which builder method each one really uses, so that each name goes to the right body. The doc comment saying callbacks run on the calling thread stays with the first Call-returning method, and I check that it still fits that method.

The request-id handling stays exactly as it is. These helpers return a System.nanoTime value and pass 0 to TypedCallback, so the comment about cancelAll still describes the code correctly. Moving the text around shouldn't change that.

A test should run against a local mock server and check the recorded request method. postJson and postApi must arrive as POST, putJson and putApi as PUT, and the Call variants the same way. The test should also confirm that a null body still arrives as "{}" and that client-info is present. For the wrappers, a few representative calls should be pinned, such as SubjectApi.deleteSubject arriving as POST and TagApi.createTag arriving as PUT. That way a future caller mix-up shows up in a test even though the compiler can't catch it.